Several views across the app set or check visibility with raw integers (0, 4, 8). Readers need explanatory comments to decode them. The code should say what it means directly, so visibility handling reads clearly and stays in line with Android's View API.

In DrawerListAdapter the "my dictionaries" group row hides its expand arrow by calling setVisibility(8). It relies on a comment to explain that 8 means View.GONE. The same pattern shows up elsewhere: 0 for VISIBLE and 4 for INVISIBLE, in the drawer adapter, the download progress listener, the hide-blocks bridge, the words fragment and the tab scroll runnable. Swapping in the named constants changes no behaviour, because the values are identical. Once the constant names the meaning, the "8 is View.GONE" part of the comment is redundant. I keep only the intent: the group row has no expand arrow.

In this file I replace the literal and shorten the comment. Whether View is already imported still needs a look. It probably is, since the adapter inflates views. Files that lack the import get android.view.View added. Testing shouldn't be needed beyond a compile and a quick check that the arrow stays hidden, not merely invisible.